Store executors across features declare CallbackExecutor with inconsistent type-parameter lists in differing orders and counts, and the feature factory argument naming the executor varies too. Declarations should use one fixed five-parameter order and one argument name, so every feature is built the same way.

In this login feature, LoginPhoneActor extends CallbackExecutor with four type arguments: UiEvent, State, LoginPhoneMsg, Effect. The factory call passes it under the argument name actor. Elsewhere, other features pass two, three or four arguments in their own orders, and name the factory argument processor, intentExecutor, actionExecutor and so on. The CallbackExecutor signature is moving to a fixed order of intent, action, state, message, effect, and the factory argument is becoming executor. So this declaration must list all five types in that order.

This actor only takes intents and has no bootstrapped actions. It takes Nothing in the action slot, and UiEvent, State, LoginPhoneMsg and Effect stay in their existing relative order. The actor argument becomes executor. I leave handleIntent and the reducer wiring alone. The test I care about is that the feature still compiles and builds, and that UiEvent handling and Effect output still reach the right types.